The popup binding classes such as PopupAddFoodTypeBinding cannot be attached to a view that already exists. A caller holding an inflated popup_add_food_type layout has no typed way to get its binding. Each popup binding should offer this, so popup code can bind views it inflated itself.

PopupAddFoodTypeBinding today has only its constructor, which stores llSnack, llRoot, tvTitle and the other meal rows. It has no static entry point that turns an existing View into this binding. A popup that inflates its own content view therefore cannot reach the typed fields. The same gap exists across the sibling popup bindings, such as PopEditFoodBinding, PopUnlockBinding and ViewReadyBinding, so I am adding the same method to each of them.

I will add a static, @NonNull bind(View) method. It delegates to the inherited ViewDataBinding bind with DataBindingUtil.getDefaultComponent() and R.layout.popup_add_food_type, then casts the result. This follows the usual data-binding convention instead of having callers call DataBindingUtil.bind themselves and cast. It needs imports for DataBindingUtil and the app's R class. A test should bind an inflated popup_add_food_type view and check that it returns an instance whose tvTitle and llRoot are populated.